Across the code that builds new PDF dictionaries (page font, XObject and other resource categories, MarkInfo, GoTo actions, hidden stamp properties, AcroForm DR and Font), callers construct the `PdfDictionaryValue` subtype even though every one of them only uses it as a `PdfDictionary`. I want all of these sites to create the base `PdfDictionary` directly, so there is one consistent way to make a dictionary and no reliance on the subtype.

In TextElement, when the page resources have no "Font" key, the code builds the font dictionary as a `PdfDictionaryValue` from the resources cast to `PdfCatalog`. It stores that dictionary in `fontdict`, which is declared as `PdfDictionary`, and then wraps it in an `IndirectObject` registered under "Font". Nothing here uses any member specific to the subtype. ImageElement, GraphicsElement.getOrCreateResourceDict, StructTreeMerger2, both destination collections, PdfContentEditor and AFormEditor all follow the same pattern. The simplest consistent fix is to call `new PdfDictionary(...)` with the same catalog argument at every site and drop the now-unused `PdfDictionaryValue` imports. I will not touch the cast and registrar logic around these calls. Before this works, I still need to check that `PdfDictionary` is concrete and has a constructor taking a `PdfCatalog`.

A test should add text to a page whose resources have no Font entry. It should then confirm that a Font dictionary is created as an indirect object and that the font is registered in it. When a Font entry already exists, the else branch has to keep reusing it.